The statement info list's per-row click handling no longer matches the row layout. Tapping the reconciliation entry or the paged detail-query entry on a row does nothing, so users can't reach detail reconciliation from this list. These two row actions need to work again.

StmtInfoListActvity routes row child clicks in onChildClicked by switching on view.getId(). It matches R.id.f_duizhang for detail reconciliation, which checks IsStmtDetail (where "0" means detail reconciliation hasn't been done), and R.id.f_duizhang_fenye for the paged detail query. The row layout used by StmtInfoListAdapter probably now exposes these actions as item_refund and item_detail. Any other id falls into the empty default branch, so a tap on those views does nothing.

I'll keep each case body as it is and only switch the case labels to R.id.item_refund and R.id.item_detail. Reconciliation goes on item_refund and paging on item_detail. The name item_refund is unclear for a reconciliation action, so I need to confirm against the layout which view is which before binding them. The adapter also needs a look to make sure it registers both ids as clickable children, or the handler never fires. A test should tap each view on a row and check it reaches the right branch, including the IsStmtDetail "0" path.